The shared string-building helper in the core package has an opaque name, f_2, so every call site that builds an error message or joins text reads poorly. That includes list index errors, HTTP status messages, RFC 1123 dates, log lines and URL errors. Nobody can tell from the name that it is a character buffer with concatenation helpers. I want it to have a descriptive name, CharBuffer, that callers import and use directly, with every existing use moved over. Messages and output must stay exactly as they are today. Only the readability of the code should improve.

Today f_2 serves two roles. It offers static helpers (concat2, concat3, concat4, concat7, concat8, plus short-named f and g) that glue strings together for messages such as "get: index = " followed by the index and ", length = " followed by the length. It is also an instantiable buffer. toString in UntypedList creates one, calls append('[') and walks the items. Logger2 keeps a static instance and also constructs one with a capacity and calls appendString. None of this behaviour is wrong. The trouble is only that the name hides what the class is, which makes every message-building expression harder to read and review.

I'm going to rename the type itself rather than add a new class that wraps or extends f_2. A subclass would bring the static helpers along, but the project would then carry two names for one thing. Java has no type alias, so a second name could never be made to mean exactly the same type, and both names would linger. A clean rename keeps a single type, and the compiler flags every reference I miss. I'm leaving d_2 alone even though its name is just as unclear. Renaming it too would widen the change, so it can come later.

The rename touches every importer. Besides UntypedList there are MappedList, DataServiceException, Logger2, Rfc1123DateTime, XmlDuration and the okhttp Url class. Further files beyond those probably need it too, so a full project build is the real check. UntypedList refers to f_2 without qualification, so I still need to look at whether it gets the type from an import or from sharing its package. Anything that names the class by string, such as reflection, serialization or configuration, also needs a search, because the compiler won't catch those.

Because only names change, the tests should pin down output text so that nothing drifts. The get, set and removeAt messages should keep the form "index = …, length = …". The single error should still read "single: found 0 items". The negative-repeat panic message should include the count in parentheses and end with ")!". UntypedList.toString should still print [] for an empty list and join items with commas and no spaces, with nulls printed as null. An RFC 1123 string should still end in " GMT", and DataServiceException should still produce "HTTP status 0 ()" for a zero status. A compile of the whole project should show no remaining references to the old name.